SequencesKt.toList relies on in-app helpers for its empty and single-element results, EmptyList.INSTANCE and ArrayUtils.singletonList. SequenceBase also extends an unrelated androidx.camera.core class. The sequence utilities should depend only on the Kotlin and Java standard libraries, so this code does not drag in unrelated app and camera classes.

Today toList takes an iterator from the sequence. When there is no first element it returns EmptyList.INSTANCE. When there is exactly one it returns ArrayUtils.singletonList(next). Otherwise it fills an ArrayList. The Sequence type it takes is probably the package-local one, since nothing imports it. I want the standard equivalents instead: CollectionsKt.emptyList() and java.util.Collections.singletonList. I also want kotlin.sequences.Sequence imported explicitly, so callers can pass real Kotlin sequences. The branch structure stays as it is, and only the returned objects change. I choose these replacements because they are immutable in the same way as the current results, so callers that treat the result as read-only should not notice a difference.

Alongside this, SequenceBase no longer extends the camera class; it declares no members, so nothing inherited should be lost. The disposable helper moves to ObjectHelper and RxJavaPlugins in the same spirit. Tests should check that toList returns an empty list, a size-one list and a multi-element list, each in sequence order.